The warehouse screen, AlmacenHome, still builds its UI on a set of loosely named helper classes: an action-bar wrapper, a generic dialog holder for the warehouse selector, a message dialog for the external-scanner prompt, and a grab-bag dialog utility for alerts and for launching the camera scanner. Other list screens in the app are moving to the shared project components: the AppCompat action bar, the app's modal classes, and its messaging and intent utilities. This screen should use those same shared pieces so that its alerts, scanner launch and selector look and behave like the rest of the app. The result should be easier to maintain.

Right now AlmacenHome keeps an ActionBarHelper from DetailActivity's getSupportActionBar(). The warehouse picker is a DialogFragmentHolder built with the activity, a new Almacen and the "almacen" title, and it is given an icon through setIcon. The external-scanner prompt is a MessageDialog. Every user-facing notice goes through DialogUtils.showMessage or DialogUtils.showText, and when no external scanner is configured the camera scan starts through DialogUtils.startScanner(this). None of this is wrong in behaviour. The problem is that these types are a private, unclearly named layer that the other fragments are dropping. ManufacturaList, MateriaPrimaList and ProductoAdd are moving to androidx ActionBar, SimpleSelectItemModal, EscannerExternoModal, Mensaje and IntentComun, so this fragment should follow.

The swap is mostly one-for-one. The actionBar field and the local in onCreateView become androidx.appcompat.app.ActionBar. DetailActivity's getSupportActionBar presumably already returns that type, and the null check before setTitle stays. almacenHeader becomes a SimpleSelectItemModal. Its constructor takes the title before the Almacen instance, so I have to reorder the arguments rather than just rename the class, and the icon call becomes setIconDrawable. I still need to check that SimpleSelectItemModal exposes attach(ActionListener). onClick depends on that for the warehouse chip, along with anything else the old holder provided. optionsDialog becomes EscannerExternoModal, and showOptions(false, CallbackDispatcher) must exist there with the same meaning.

For messages, each DialogUtils.showMessage with a string resource becomes Mensaje.alert with the same resource and null callback. This covers the "seleccione_almacen" prompts on the transfer, scanner and export chips, the empty-stock case on transfer, and the empty scan result in onActivityResult. The export path used showText with an already-resolved string. I'm mapping that to a Mensaje.alert overload that takes a String, so I need Mensaje to offer both an int and a String variant. The camera path becomes IntentComun.initScan(this). It must still go through the fragment so that the IntentIntegrator result lands in this fragment's onActivityResult, which parses it and upper-cases the contents into scannedCode.

I considered keeping a thin adapter so DialogUtils forwards to Mensaje. It would shrink the edit, but the whole point is to stop depending on that layer, and the sibling fragments import the shared classes directly. Consistency wins. Once the last use is gone, the imports for ActionBarHelper, DialogFragmentHolder, DialogUtils and MessageDialog go too. Whether those unnamed classes can be deleted depends on the files not yet migrated, so I'll leave that for later.

Edge cases: the order of the branches in onClick doesn't change. The scanner chip still collapses the search item first and ignores taps while loadIndicator.isLoading(). The missing-tag check still comes before the stock or adapter emptiness checks. getArguments().getInt("producto", 0) is untouched. One thing to check is whether Mensaje.alert shows the same kind of dialog that showText did for the export case. If the old one was a plain text dialog and the new one is an alert with a title, that is a small visible change, but an acceptable one.

A test should check a few things. Tapping the transfer, scanner or export chip with no warehouse selected shows the "seleccione_almacen" alert. Export with an empty adapter shows "sin_informacion". With the external scanner setting on, the scanner modal opens, and with it off, a scan intent starts whose result comes back to this fragment and sets scannedCode in upper case. An empty scan result shows "sin_informacion". The action bar title is still "almacen", and the warehouse selector shows its icon and delivers the selection through the listener.